The shared view-visibility extension helpers in com.zalnera.base.ext are now called setGone and setVisible, and no longer gone and visible. Every caller across the trend and social modules still imports and calls the old names, so the project does not build. Move all callers to the new names, starting with the square trend voice holder. On-screen behaviour must stay exactly the same: the expand label, the description's line cap and margins, and the voice-wave SVGA must show and hide as they do today.

In SquareTrendVoiceHolder, the expand text view is hidden with gone() when the user expands the description. Inside desTextView.post, it is shown with visible() if lineCount is above 3, and hidden with gone() otherwise. When playback starts, the SVGA wave view is shown with visible(). All of these resolve to imports from com.zalnera.base.ext, and those helpers now go by setGone and setVisible, so the imports and call sites no longer compile.

I am going to swap the imports and rename each call site to setGone() and setVisible() on the same receivers. I will leave the surrounding logic alone: maxLines, the topMargin adjustments and the loadSvga call stay as they are. I could keep gone and visible as deprecated forwarding aliases to avoid touching every caller. That would leave two names for the same thing, which the rename probably exists to end. So I will migrate the callers directly. The same mechanical change applies in the other modules: TrendForwardCardAudioView, SocialChatMarkInformationView, PickTextAnimatorListener, TrendHomeTopicEntranceView, UserTrendListActivity, ChatMatchVoiceCallStateMsgView and SquareTrendListFragment, plus any remaining users. A project-wide search for the old imports should catch them. In SocialChatMarkInformationView there is also a bare visible() call on the view itself, and I need to check what that resolves to once the import is gone.

To test, I first need a clean build of all modules. After that, the behaviour checks are straightforward. A description longer than 3 lines should show the expand label and cap at 3 lines, while a shorter one should hide the label and keep the 4dp-scaled top margin. Tapping expand should hide the label. Starting playback should make the SVGA wave visible.